The Sentry reporting code uses misleading local and parameter names. In the crash path and in `sendEvent`, the value returned by `buildAuthHeader` is held in a variable called `sentryKey`, even though it is a full auth header and not a key. The `sendEvent` parameter is called `event` although it is the message text. The request is to rename these so the names say what the values are, with no change in behaviour, so the reporting paths are easier to read and review.

In both the uncaught-exception handler and `sendEvent`, the code calls `getSentryUrl()` and passes the result to `buildAuthHeader`. It stores that result in `sentryKey`. If both values are non-null, it sends the report to that URL with that header. Otherwise it falls back to the built-in `dsn` and `authHeader`. Calling the header `sentryKey` invites confusion with the key part of a DSN, and it sits awkwardly next to the field `authHeader`, which holds the same kind of value. In `sendEvent`, the `String event` parameter is the message body passed to `eventFactory.createMessage`, so `event` clashes with the Sentry event objects the factory builds.

I'm renaming `sentryKey` to `sentryAuthHeader` in both places, which mirrors the fallback field's name. I'm also renaming the `event` parameter to `message`. I'm not touching the wider structure, for example by pulling the duplicated URL/header/fallback logic into a helper, because this is meant to be a pure naming change. The rename is local, so no callers break. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The null check stays as it is: both values must be present, or the built-in pair is used.

This goes together with similar clarity renames elsewhere in the reporting code, such as the `caused` and `caught` flags and the builder method names, so the whole area reads consistently. No behaviour changes, so existing tests should pass as they are. A test could still confirm two things: when `buildAuthHeader` returns null, the report goes out with `dsn` and `authHeader`, and when both values are present, the custom URL and header are used.